On the cart screen, a row does not reliably reflect the current group selection or the lists of orderable and set-apart groups. Those changes should reach the cart list as they happen, so each row shows its chosen state correctly and its group data stays current.

Today the view model's menuList is a MediatorLiveData. It re-emits the menus whenever itemList, extraList or selectedGroupKeys changes. The adapter's submitList then pulls itemList, extraList, config and selectedGroupKeys back out of the view model and calls update$default with all of them at once. That means one observer depends on four sources and reads their values at whatever moment it fires. menuList now becomes just menuState, and submitList hands the menus to CartEventHandler's default kind, so this screen has to deliver each source to the adapter itself. I observe extraList and itemList through MembershipFunctionAdapter wrapping CartEventHandler kinds 3 and 4. I also collect selectedGroupKeys in lifecycleScope with CartUpdateAction kind 1, which covers the selection flow.

I am not restoring the mediator, because the whole point is to stop re-reading stale values. Kind 2 of CartEventHandler is set aside since nothing here observes orderTypeFlowCombined. A test should check that after loading, a row's checkbox (mboundView0) is checked, which shows the selection actually reached the adapter.